The reader's slider shows a chapter title and a percentage while dragging, but no page number and no page count for the book. Readers want "page N of M" as they scrub. That needs a simple way to turn a publication and its timeline into page mappings.

Today PageTimelineMapper has an empty companion object. Building one goes through NavigationTimelineBuilder().loadTimelineRanges with the publication, its ContentPositionTimeline and a maximum page span, and that returns null when the navigation can't be fetched. Callers such as SliderNavigation and a page-numbering helper shouldn't have to know about the builder. So I'm adding a suspend factory, create(publication, timeline, maxPageSpan), on the companion. It passes straight to the builder and keeps the nullable result, so a book without navigation simply has no mapper. I'm not adding a public constructor path: the builder already owns fetching the navigation and cutting the ranges.

SliderNavigation then holds a PageLocator built from that mapper. The slider data carries pageInBook and totalPagesInBook, falling back to 0 when there's no mapper. A test should stand in a timeline and a table of contents, then check which page a shown locator gets and the total count. That covers the chapter boundaries and the cap on page span.